The card screens each reach into the shared card base class through their own names for the same things: which fragment is current, the yes/no confirmation dialog, opening the origin-account picker, the right toolbar button, and reloading the card list. The cash advance screen in particular uses its own versions of all of these. It should go through the same shared entry points as the other card screens, so that toolbar, dialog and account-selection behaviour stays consistent across them. It should also reload the user's credit cards when it has none to show.

In the cash advance fragment, onCreateView stores itself with `fragment = this`. The unlock card screen stores itself with `currentCardFragment = this`, so there is no single notion of the current card fragment. The confirmation prompt goes through showTwoButtonDialog. The same yes/no pattern is called showQuestionDialog in the lock card listener. Both origin-account taps call showOriginAccounts, while the loyalty plan screen calls showOriginSelection for the same action. The right toolbar option calls openContact. Other card screens wire that same button to showLogoutAlert or toggleDataVisibility. When the setup path falls through to the else branch, it asks CardConsultFragment to loadServiceCards, which does not fit a flow built on credit cards.

I'm moving every card screen onto one set of names: currentFragment, showConfirmDialog, openAccountSelection and onToolbarRightOption. Each screen's toolbar option then goes through a single overridable hook instead of calling a hard-coded action. I prefer this to keeping the per-screen aliases and forwarding them, because the aliases are how the screens drifted apart. I'll check what the base onToolbarRightOption does for cash advance, since it no longer calls openContact directly. The reload becomes loadCreditCards(BCRMovil.instance.currentUser). The consult dismiss listener still passes BCRMovil.instance.user to loadDebitCards, so it is worth confirming that user and currentUser refer to the same session.

The existing behaviour around these calls stays as it is. resetFragmentState still runs before the toolbar hook. The empty-selector branch still clears labelAccountAmount before the picker opens, while a tap on content_origin keeps the typed amount. The dialog listeners still use CashAdvanceClickListener indices 0 for yes and 1 for no. Because the renames touch the lock, unlock, virtual card, loyalty, PIN and consult-listener classes, they must all land together. A test should check four things: that opening cash advance sets currentFragment; that tapping the right toolbar option goes through onToolbarRightOption; that the two account taps differ only in whether the amount is cleared; and that the fallback path requests credit cards for the current user.